In LoggerChartPanel, the Update button's listener class has the cryptic name UL, which tells a reader nothing about what it does. A comment beside the first call to updateCharts also says that sp is the null field that picks the first-time branch, but the check is really on chartPanel. Both should describe the code accurately, so maintainers aren't misled.

The panel builds its controls, wires createButton to a private inner ActionListener named UL whose actionPerformed just calls updateCharts, and then calls updateCharts once before building the JSplitPane. The comment before that call says sp is still null, so updateCharts takes its first-time branch. The same comment also says this call creates chartPanel, and chartPanel must exist before sp is built. So the null state that marks the first call is chartPanel's, not sp's. I'll rewrite the comment to name chartPanel and keep the point about ordering. I should still check the branch inside updateCharts to confirm it tests chartPanel.

For the listener, I'll rename UL to UpdateListener at its declaration and at the single construction site. It's private, so nothing outside this class can depend on the old name, though a quick search is cheap. There's no behaviour change, so no new test is needed. It compiling and the Update button still redrawing the charts is enough.